If the user leaves the splash screen, for example by backing out, before the asynchronous login response comes back, the late response still runs the splash-finished logic. That can navigate or act on a screen that is already closing. Late responses should be ignored once the splash is being left.

Right now login() fires an asynchronous request. When it succeeds, the callback saves the user ID through SettingUtils.saveUserID. Then, if splashFinished is already true, it calls onSplashFinished() again, so the splash moves on once MyApp.userBean is set. Nothing in that callback checks whether the activity is still alive. If the user has left the splash, or it is being finished, the late response still triggers onSplashFinished(). That probably starts the next screen on top of whatever the user went to, or works on a dying activity.

The fix is to also require !isFinishing() in that same condition. I'd rather guard at the call site than cancel the request, because saving the user ID should still happen. I'll also update the comment near login() to say the rerun is skipped once the splash is left. A test should finish the activity with splashFinished already true, then deliver a success response, and assert that onSplashFinished is not called.